MergeLists still depends on the project's own Lists.merge helper to join its two lists. The wish is to rely on the Kotlin standard library's list concatenation instead, so this class no longer needs that helper, while both variants keep returning the first list's elements followed by the second's.

Right now invokeSuspend, after throwOnFailure, calls Lists.merge(this.first, this.second) in both the variant 0 branch and the default branch. The class Javadoc describes that call, and it is the only reason app.util.Lists is imported. Since this class is already a Kotlin SuspendLambda, the standard library is on hand. CollectionsKt.plus on a Collection and an Iterable gives a new list with the first's elements, then the second's. I am keeping the switch on variant as it is, because the doc says only the variant number is carried along.

The fields need casts to Collection and Iterable, probably because they are typed more loosely. If one of them is not actually a collection at runtime, this fails with a ClassCastException, so that is worth checking. Lists.merge may have differed in ordering, duplicate handling or null handling, so its behaviour still needs a look. Other callers of Lists may change too. A test should pin down the order first+second, duplicates kept, and identical results for variant 0 and any other variant.